The search screen drives its pull-to-refresh and load-more control through one-letter calls (`a`, `l`, `m`) whose meaning is unclear. They should use the control's readable API, matching the other list screens being updated, so paging and refresh handling can be understood and maintained safely.

Right now `refreshLayout.a(...)` registers an `OnRefreshLoadMoreListener`. `onLoadMore` increments `page` before asking the presenter. `showSmartBoxes` calls `l()` and then `m()` before clearing the list on page 1 and appending later pages. From how they are used, `l` ends the refresh spinner and `m` ends the load-more spinner. Nothing in the names says so, and other screens use different letters for what is probably the same operation, such as `E`/`B` or `W`. I'll switch to `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. That expresses the intent directly and matches the sibling screens, instead of documenting each letter in comments.

The behaviour should stay the same. The listener body, the call order (finish refresh, then finish load-more) and the paging logic are unchanged. A test should check that after `showSmartBoxes` the layout is neither refreshing nor loading more. It should also check that page 1 replaces results and later pages append. The same renaming goes into the other list screens that change with this one. The remaining callers of the unclear letters elsewhere in the project still need a look.